When a calculator screen derives a value that comes out zero, negative or NaN, the auto-filled field keeps whatever number was there from an earlier calculation. Take a=3 and r≤a, or H≤2a: t has no valid value, yet the thickness field still shows the old result. It looks like a real answer that fits the current inputs, and that is misleading. The wanted outcome is that any computed field with no valid positive result ends up blank. It should still count as computed, so later input can fill it again. This should hold across the calculator screens.

Today updateEditState handles a field that is locked but not focused (aLocked && !aFocused, and the same for H and t) by setting its edited flag. It then calls inputFiller.setValue with the styled, computed flag true, but only when the value is positive. Otherwise it does nothing to the field, so the text from the previous pass stays. The comments near the t = sqrt(2r²−a²) − a branch and the t = H − 2a branch even say updateEditState "does not write it" and that the value "is not written" back. That is the cause: a non-positive or NaN result never touches the field.

I want the non-positive path to clear the field but keep the edited flag set, so the field still counts as computed and gets refilled on the next valid pass. The code already offers a way. The else-if branch calls setValue(field, value, false) to hand a field back as editable, and I will use that same call in the new else. I am assuming this call leaves the field blank for a value that is not positive, which probably holds since this change depends on it, but setValue needs a look to confirm it. The other choice would be to call setText("") directly, but that would bypass the helper's styling reset and could leave the field looking read-only while empty. NaN matters too: sideA > 0 is false for NaN, so NaN falls into the else as well, which is what I want. The comments on both the radius branch and the height branch, and the one inside case "a", need to describe clearing instead of skipping.

The same pattern sits in the other tile activities, with their own helpers and flag names, and each needs the same else branch and matching comment edits. A test should set a=3 with r below a and check that etT is empty, still flagged as edited, and not styled as a computed value. Then, after a valid r is entered, etT should show the new positive value.